The Robolectric start-up harness prints what each screen shows, but the text dump leaves out two things. It says nothing about a dialog that is open on top of the activity. It also gives no hint of what a web view has loaded. Anyone reading the output gets a partial picture of the screen. The dump should name any visible dialog's text and the page each web view shows.

At present the screen report takes the activity's decor view and walks it with `collect`. On the way it adds the text of every non-empty TextView and recurses into ViewGroup children. A dialog lives in its own window, so its decor view is never part of that tree, and its title, message and buttons never reach the output. A WebView is a ViewGroup but has no TextView children that describe its content, so it shows up as nothing. Robolectric tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one. If it is non-null and still `isShowing()`, I append a marker line and collect from that dialog's window decor view too. Checking `isShowing` matters because the latest dialog may already be dismissed, and its leftover text would mislead.

For web views, the URL is the most useful short description. I add it whenever the view is a WebView, before the existing ViewGroup recursion, so any children are still walked. `getUrl()` may be null before anything loads, and the line would then read "page null". That seems acceptable for a debug dump. Only the latest dialog is covered, not a stack of several, which I accept for now. The bitmap rendering stays tied to the activity root. A check should open a dialog and confirm its message appears after the marker line, and load a URL and confirm the page line.